The streaming audio player misbehaves across track changes. Every track streams on the same port, yet preparing the next track leaves the previous player process running. It also never returns that process to the pool, so pooled players stay marked busy until release. fadeOut does not fade the current track at all: it grabs yet another pooled process and drops the delay and duration. The previous track should stop and its process return to the pool before the next one starts. fadeOut should actually fade the playing track out.

Right now prepareWithParams corrects the params and then simply assigns player = createPlayer(null). The process that was streaming keeps running on the shared port, and its busy mark is lost because the field is overwritten without calling setAudioPlayerAsFree. Over a few tracks the pool drains, and createPlayer can return null. fadeOut is worse. When ready, it calls createPlayer(player), which reserves a fresh process and leaks another busy mark. It then fills a PrepareParams with fadeOutDelay and fadeOutDuration that nothing reads, so the track keeps playing at full volume.

I can't copy the video player's shadow approach here, where the old process fades while a new one is reserved. Two processes can't both stream on one port. So in prepare I first send the current player CANCEL_FADE_ANIMATORS and then STOP, through executeCommandsByPlayerAsSafe. Cancelling first keeps a running fade from acting on a stopped process. Then I free it with setAudioPlayerAsFree, and only after that call createPlayer(null). On the first prepare there is no player yet, so I need to confirm that the safe executor and setAudioPlayerAsFree both accept null. In fadeOut I keep the same process and send it a fade-out command starting at now plus delay, over duration, with the same 0.35f argument the video player passes. The createPlayer doc has to say that busy marks are now also undone by the next prepare.

A test should prepare twice in a row and check that the second prepare reports success. After a round of the pool's refill check, free players should still be available. The shared test support needs a plain prepare helper and a way to run one pool round for this.